The save-table action decides whether to write the file by comparing the save dialog's result with a bare 0. Readers cannot tell what 0 means. The check should say plainly that it continues only when the user approves the save, with behaviour unchanged.

In SaveTableAction, after fileChooser.showSaveDialog(this.panel) returns, the code stops unless the result equals the literal 0. Its comment explains this as "any dialog result other than 0". That works, because the approve result is 0. But a reader has to know that mapping to see that cancel, error and dialog close all leave without writing. I'd rather compare against the named constant JFileChooser.APPROVE_OPTION. It states the intent directly, and this is the value the Swing docs tell callers to check. It also needs an import of javax.swing.JFileChooser, because the class is not imported yet.

I'll keep the negated form as it is, an early return when the result is not approval. Listing cancel and error one by one would miss other results, and the inequality already covers every non-approval result. I'll reword the comment to match. Nothing else in the method needs to change. A test should check that approving still writes the file and that cancelling or closing the dialog still writes nothing.